Login names that contain spaces, ampersands, non-ASCII letters or other reserved characters break the web pages and picture upload the app opens. The name is pasted raw into URL query strings, so the server gets a truncated or wrong user. Such names should arrive exactly as the user typed them.

Right now, in WebBrowser, the picture-upload URL is built by joining URL_PICTURE_UPLOAD with "&username=" and the stored username as it is. The page-load path in the same file does the same with "&userName=". If a name contains "&" or "=", the query string splits in the wrong place. If it contains a space or a non-ASCII character, the request is malformed or gets mangled. GridMainActivity, SecondTreeTybgActivity and SecondTreeAdapter put the same stored name into "loginCode=" and "username=" in the same raw way, so all of them need fixing together, each with an android.net.Uri import. I need to check whether WebBrowser already imports it.

I'll wrap the name in Uri.encode at each place it is joined in. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. Uri.encode writes UTF-8 percent-escapes and %20, and leaves plain ASCII names unchanged, so existing users see no difference. As far as I know, Uri.encode returns null for a null input, so a missing value still concatenates as "null", as it does today. The log line in the upload path keeps printing the raw name, which is fine because it only logs. A test should build each URL with names like "a b", "x&y=z" and a non-ASCII name, and check that parsing the query gives back the original name as a single parameter.